DispatchingClickListener collapses a description panel through ViewVisibilityUtils.makeGone. The project is moving to a different place for that helper, and this file should use the top-level makeGone from the extensions package. It should keep building and keep the same open/close toggle behaviour.

Today the click branch checks whether desc.visibility is View.VISIBLE. If it is, it hides the panel by calling ViewVisibilityUtils.makeGone(desc) and sets image.rotation to -180f. Otherwise it calls makeVisible(desc). The comment explains that INVISIBLE and GONE both count as closed, so a click opens the panel. Only the hiding call needs to change: import extensions.makeGone in place of viewutils.ViewVisibilityUtils and call makeGone(desc) directly. I am not touching makeVisible. Its import is not among the lines I am editing, so I should check where it currently resolves from.

I need to confirm that the extensions package really exposes makeGone as a top-level function taking a View. It probably takes the view as a parameter rather than as an extension receiver, since the call form is makeGone(desc). It also has to set GONE and not INVISIBLE. The branch and rotation logic stay as they are. A test should check that a click on a VISIBLE desc makes it GONE and sets rotation to -180f, and that a click on a GONE or INVISIBLE desc opens it.